The library screen tests only see the rows that happen to fit on screen at first layout. Listing the library's titles, or opening a widget by title, silently misses anything further down, so tests that expect a widget lower in the list either fail with "no row …" or check an incomplete list. The tests should find every row in the library, wherever it sits, so that they keep working as the catalogue grows or is reordered. The sync-overlay test should also use a widget that still asks for device GPS when it is added.

Right now `rows` and `open` in the library test both get the `LibraryLLScroll` RecyclerView, lay out the decor view once, and walk `getChildCount()` children. A RecyclerView only holds views for the visible window plus a little extra, so any entry beyond the first screenful never becomes a child. `rows` therefore returns only the visible prefix of titles, and `open` throws "no row" for anything lower down, even though the adapter has it.

I want one helper that both callers share. It scrolls the list back to position 0, then loops: lay out, scan the current children, return the holder whose `libraryItemTitle` matches, and otherwise record each title not already seen. When `canScrollVertically(1)` says there is nothing more below, it returns null. Between passes it scrolls by half the list height. The half step means consecutive windows overlap, so a row cut off at the bottom edge is seen in full on the next pass. That overlap also means titles repeat, and the `seen.contains` check keeps `rows` from listing them twice. `rows` passes a null title, which `equals` never matches, so it just collects the whole list in order. `open` passes a fresh list, turns a null result into the same "no row" AssertionError as before, and otherwise clicks `libraryItemMain`, idles the main looper and returns the latest dialog as before. I could have tried `scrollToPosition` against an adapter index instead. That needs the title-to-position mapping, which is exactly what the test should not assume, so scanning by title is simpler and holds up when the order changes.

There are some edge cases. The de-duplication would hide two rows with the same title, but library titles are presumably unique, so I accept that. If the list had zero height, the half-height scroll would be zero and the loop might not move, so I rely on `Screens.layout` giving it a real size. Starting from position 0 on every call keeps `open` correct after an earlier scroll.

The sync-overlay test adds a widget and expects a Device GPS switch in the overlay. I'm switching it from "Commute Breakdown" to "Distance Travelled", probably because the sources that widget needs have changed elsewhere. I should check that "Distance Travelled" really brings up the location source before relying on it. The existing assertion on the switch text stays as it is, and the one on `page0` now expects "Distance Travelled". The test should pin down that a row past the first screen can still be opened, and that `rows` returns the full catalogue in order with no duplicates.